In the message model, every request chain calls operators and schedulers by short names whose meaning is unclear: Y1, n5, z3, i5, Schedulers.e() and AndroidSchedulers.c(). Neither a reader nor a reviewer can tell which thread does the work or where the callback runs without looking elsewhere. The same pattern repeats across the other request models. I want these chains written with the usual, readable RxJava operator and scheduler names, and each request should behave exactly as it does now. That makes threading mistakes visible in review and lets new chains be copied safely.

Every public method in MsgModelImpl builds its request the same way. It gets a service, either from a field or from ApiClient.getInstance().createService(...). It calls the endpoint and then chains four calls. Y1 takes ApiClient's createRequestFunc(). n5 takes Schedulers.e(). z3 takes AndroidSchedulers.c(). i5 takes createResponseSubscriber(callback). This covers chat detail, the daily operation report, car start detail, monitor points, both order-timeout lists, notice detail and list, message config load and save, config, chat list, the schedule message and the message list. The names give no hint of intent. Someone checking whether the network call leaves the main thread has to know, from outside this file, that n5 is where the upstream scheduler goes and that e() is the I/O pool.

From how these pieces are used, I read Y1 as flatMap over the request function, n5 as subscribeOn and z3 as observeOn. i5 is the terminal subscribe. e() is the I/O scheduler and AndroidSchedulers.c() is the main-thread scheduler. The sibling models agree with that reading. Some pass Schedulers.f() to n5, and the comment in one of them, ScheduledQueryModel, calls that the odd one out. One passes Schedulers.a() at both steps. Under readable names these come out as newThread() and computation(). Renaming inside MsgModelImpl alone would leave the project inconsistent, so I rename every model that uses the pattern in the same change. The Kotlin RequestModelImpl2 also needs its imports of a_2 and c_2 switched to AndroidSchedulers and Schedulers.

I could hide the chain behind a helper on ApiClient that takes an observable and a callback. The repetition suggests it. I am not doing that here. The models do not all use the same schedulers: newThread in a few, computation on both sides in SimpleRequestModelImpl. A single helper would either erase those differences or need scheduler parameters, and that is a behaviour decision, not a readability fix. Writing the standard names in place keeps each chain's threading explicit and lets review confirm a one-to-one mapping.

The main risk is getting the mapping wrong. Swapping subscribeOn and observeOn would move network work onto the main thread, or deliver callbacks off it, and it would still compile. So I keep the order fixed as flatMap, then subscribeOn, then observeOn, then subscribe, and map each scheduler exactly: e to io, c to mainThread, f to newThread, a to computation. Nothing else in MsgModelImpl changes. The JSON building still swallows exceptions and sends whatever data holds. saveConfig still logs the full info string under the MsgModelImpl tag. The endpoint arguments stay as they are, including the empty string passed to getScheduleMsg. Comments elsewhere that still name n5 or the old scheduler letters need a look so they match the new names.

The readable names have to resolve on the RxJava and Android scheduler classes the project actually builds against. If those classes only expose the short names, this will not compile, so the first check is a full build of every module that holds one of these models.

For tests, I want to pin down threading per model. With the schedulers hooked or replaced in a test, the endpoint call should run on the scheduler that model chose: io for MsgModelImpl and most others, newThread for the carrier, order-query and org suggestions, computation for SimpleRequestModelImpl. The callback should then run on the main thread, except in SimpleRequestModelImpl, where it runs on computation. A test should also confirm the response still passes through createRequestFunc before it reaches the subscriber, so errors mapped there still reach the callback.